The price reported for a bid record in the report map is wrong: the configured price factor is added to the bid's ecpm rather than used to scale it. The reported value should be ecpm scaled by the factor, then converted to cents, so reported prices track actual bid values.

In BidRecordCache, the report map entry for price is built from bidRecordBean.ecpm plus the double value of AdConfigClient.getInstance().getPriceFactor(). That sum is multiplied by 100.0, truncated to int, and stored as a string. A "factor" is meant to be multiplicative. Adding it shifts every price by a constant, so low-ecpm bids get inflated and the proportion to the real value is lost. The fix is to multiply ecpm by the factor before the ×100 conversion, keeping the int cast and the string formatting as they are.

The map keys are unreadable, so I leave them untouched. A factor of 1.0 should now report ecpm unchanged, where before it added a whole unit. A factor of 0 now yields "0". The int cast still truncates, not rounds. A test should pin down the reported string for a known ecpm and factor, for example ecpm 2.5 with factor 0.8 giving "200". Anywhere else that derives a price from getPriceFactor probably deserves a look for the same mistake.